Two problems on the main screen. First, a song tapped right after the screen opens sometimes does not play, because the music player may not exist yet on a slow phone. Second, after a user taps the rate entry and then favorites an option in the same session, the wrong option can be saved as a favorite. The rate entry stays in the list until the next launch, but favoriting already acts as if it were gone. Tapping a song early should play it, and favoriting should always save the option the user tapped.

Today onCreate starts a plain Thread that calls initializeMusicMediaPlayer, so musicListPlayer can still be null when the song list or play/pause icon is tapped. The comment admits this: onResume checks for null and handlePlayPauseMusic runs inside a try. That hides the race but does not fix it. An early tap simply does nothing. The thread also likely sets playPauseIcon off the main thread. I will call initializeMusicMediaPlayer directly on the main thread, so the player exists before any tap and the icon is touched by the thread that owns it. I could wait or post back to the main thread instead, but that still leaves a window where a tap finds no player.

In setFavoriteOption the index list is read at position - 1 when the rate entry heads the name lists, because optionsNamesIndex has no entry for it. The code decides whether the entry is there from noOfTimesAppUsed <= 2 and the showRateAppPopup pref. Rating probably clears that pref at once, but the adapter's rate entry stays in the list until the next launch. So after rating, the code reads at position and saves the neighbouring option. The real question is whether the entry is present, so I will check optionsEnglishNames.get(0) against "Rate App" in both places, the add and the remove. The size > 1 guard stays as it is.

The tests should pin down two things. A song tapped immediately after setup, with the media info provider blocking off-main loads, must reach STARTED at the tapped index. After rating, favoriting the option beside the rate entry must save that option, and after relaunch the rate entry must be gone. The test launcher no longer needs to wait for MainScreen's threads, and other tests that launch the screen need a media info provider.